In `QrCodeGenerator.createQrBitmap`, the local that holds the encoding hints for the QR writer has the opaque name `hst`. A reader has to trace its use to learn what it is. Give it a name that says it holds encode hints, with no change in behaviour.

Right now `createQrBitmap` builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it and passes it as the last argument to `QRCodeWriter.encode`. The name is unclear, and nothing about it says this is the hints map the ZXing writer reads. I'm renaming it to `hints`, which matches the role the map plays in the `encode` call and reads naturally next to `EncodeHintType`.

This is a local variable, so the rename touches only its declaration, the `put` call, and the `encode` call inside this method. No signatures change, and no other code needs a look. The charset, size arguments and pixel-filling logic stay exactly as they are. A test only needs to confirm that the output is unchanged. Encoding a URL that contains non-ASCII text should still give the same bitmap as before, which shows the UTF-8 hint still reaches the writer.